The messages tests make up their own user hashes. Some, like "me-1", are not in the form the backend issues, so nothing built from them, a chat account above all, matches what the app sees in real use. Other tests get the right form only by copying the backend's hashing into the test code. The server should issue each test user's hash the way it does for real users. The coming tests also need steps the base lacks: start the app's SDKs as a device does once the privacy policy is agreed, have a peer send something, and tap icon-only tabs and buttons that sit beside text.

Right now `MessagesTestBase.user(hash, name, points)` takes a hash from the caller, writes it into the record and returns the stored `JsonObject`. Tests that need a real chat account call `hashOf(id)`, which runs `Hashids` with `TorvalixAccountManage.HASH_SALT` and length 8. `NoticesTabTest` just passes "me-1" and "fan-1". That leaves two ways to make a user, and the short one gives hashes that `convertHash2ChatAccount` was never meant to take. Once notices, crew spaces and chats share a test, that mismatch will show up.

The clean fix is to stop the test from picking the hash at all. `serverUser` stores the record, and the server probably gives it a hash in the backend's form when none is set, though I need to check that in the fake server. `user` then writes only name and points and returns `serverUser(record).get("hash").asString`. Returning a String instead of the record fits how callers use it: they need the hash for `signIn`, notices and chat accounts. When a test needs the record, like `captain` setting `callPrice`, it can look it up with `server.store().find("users", "hash", …)`. With this, `hashOf`, the `Hashids` import and the copy of the salt go away. Every caller has to change: `NoticesTabTest` and `ChatRoomTest` now capture `val me = user("Me")` and use that value wherever they used the literal, including the server filters on `"user"`.

`startChat` only calls `startChatService` and does not wait. I'm adding `idle()` at its end so the service is settled before the test goes on. Some flows, like push pop-ups and crew spaces, depend on what the real start-up wires. For those a new helper does what a device does. It sets up androidx.startup's `InitializationProvider` through `Robolectric.setupContentProvider` with the manifest authority, because Robolectric doesn't start it and the app watches the process lifecycle it starts. Then it marks privacy initialized, calls `PrivacyInitializer.INSTANCE.initSdk`, and waits until `ChatEngine.isChatting()` is true. I'm keeping `startChat` for tests that only need the chat service, since it is cheaper.

For messages coming from the other side, the chat service on this machine has one login. So the helper logs in as the peer's chat account with `login2`, runs the send block, logs back in as `AppGlobals.userPre.userHash`, and idles. The token strings follow a `chat-<hash>` pattern, which I assume matches what the fake chat backend accepts. I still need to check that. If the block throws, the helper won't log back in as me. That is acceptable in a test that is already failing.

For taps, the current `click` finds a row and invokes its last clickable. That fails for an icon above its label or a card's button. `clickNear` finds the node showing the text. It walks up parents until some node in that subtree has `OnClick` and, if a label is given, contains that label text. Then it picks the clickable whose bounds centre is closest to the text's centre. A missing text throws an `AssertionError` naming what is on screen, and an empty climb throws one naming the text. Tabs that show only icons have no text to match, so `clickTab` collects semantics nodes across all compose roots with `Role.Tab` and invokes the one at the given index. Both helpers call `afterPause()` first and `frames(root)` after, like the existing clicks.

The tests should pin down several things. Users made by `user` get chat accounts that `ChatEngine.queryRecentContacts` resolves, and the existing chat test must still find the peer. Notices filtered by the returned hash still match. The new call, notices and share tests need to drive start-up, peer sends and the icon taps through these helpers.